The fragment toast helper has the opaque name `showToast4`. Its name does not say that the toast is shown on the top activity rather than on the fragment's host. The helper should be renamed so its name states that behaviour, and every caller, including the group-buy list click listener, should use the new name. This is a pure rename with no change in behaviour.

In `BaseFragment`, `showToast4(String)` shows the toast only when `context` is non-null. Per its own comment, the toast appears on the top activity, not on the fragment's host. Nothing in the name tells a reader any of that. A clearer name is better than a comment at each call site, so I'm renaming the method to `showTopActivityToast` and keeping its body as it is.

Renaming breaks every caller, so each call site has to switch in the same change. That covers the two guard toasts in `MiaoTuanListClickListener`: "当前拼团已结束" when the end time has passed, and "当前拼团已满员" when the remaining number is zero or less. It also covers the sibling listeners, the pay and receive callbacks, the search and list fragments, `showToastRes`, and the comment about detaching in `BaseFragment`. Any other calls to `showToast4` still need a project-wide search. If it builds, the rename is complete. Messages, conditions and the null-context check all stay the same, so there is no new behaviour for a test to pin down.